In the transfer screen, typing text into the "to" amount that can't be read as a number clears the "from" field instead of treating it as zero. Unreadable input should count as zero, and the computed "from" amount should appear as a plain decimal.

Today the watcher reads the to-field through TransferFragment.getTextOrZero, then converts it with AmountFormat.toBigDecimal and divides by the rate. The scale is 6 for asset code 0 and 2 otherwise, rounded DOWN. Unparsable text makes the conversion throw. The catch leaves amount empty, so the from field is cleared, the same as for a zero rate. That mixes two cases: bad typing and no valid rate. I could catch the parse failure separately and substitute zero. It is simpler to use a parse helper on AmountFormat that already yields zero for unreadable text, which matches the "or zero" intent of getTextOrZero. I will also switch the output to the plain-decimal formatter, probably so the value shows without grouping or exponent notation. That needs checking against what the from input accepts.

The null asset or null rate branch still clears the field. A zero rate still throws in divide and is caught, leaving amount empty. Other files change alongside in the same sweep, so I need to confirm that everything still compiles against the renamed helpers. Tests should pin these cases. "10" at rate 3 gives 3.333333 for asset code 0 and 3.33 for other assets. Garbage text gives a zero-derived amount rather than an empty field. A zero rate still leaves the field empty.